The feature page image part still uses the old colour helper and an unreadable chain of image-loading calls. Neighbouring feature parts and the product models now use the theme colour lookup and the standard image loader API. This part should do the same, so it builds against the shared helpers and shows the image the same way the product rows do.

ImagePart now gets the thumb background colour through AnimationHolder.getColor, and the last call overrides the white background set just before it. It loads the image with Glide.c(activity).b(activity).m(url).s(c2.e_2().e()).u(image). What that chain means is unclear. Other parts now use ResourceCompat.getColorById: HeadlinePart does, and so do Prices and ProductItem. ProductFeatureView loads its thumbnail with Glide.with(activity).load(url).apply(RequestOptions().centerCrop()).into(image). I want ImagePart to match that, so the feature screen has one lookup path and one loading path.

I swap the import and the colour call, keeping the same resource id and context. I rewrite the load as with/load/apply/into using RequestOptions().centerCrop(), the same options ProductFeatureView uses. The old options call was unclear, so treating it as centre crop is probably right, but I need to check. The ImageView's scaleType is FIT_CENTER while the request asks for centerCrop, so I should confirm the rendered result looks right. I should also check that nothing else in this file still depends on AnimationHolder or the c2 import. A test should confirm the image view's background is the thumb background colour and that the rewritten URL goes into the image view.